The per-person fare worked out when buying a ticket is computed independently of the preset's own total-cost logic, so the two can drift apart. The charge should come from the same calculation the preset uses elsewhere, with the car surcharge still added on top.

Right now calcFarePerPerson takes the preset's base cost from calcCost, then does its own arithmetic. It takes the ceiling of base times the ticket multiplier, adds a ceiling'd express fee when hasExpressFee is true, and adds a ceiling'd car fee. That duplicates fare logic the preset probably also owns through calcTotalCost, and any rule change there, such as rounding or a new fee component, would not reach the purchase packet. So I am delegating the ticket portion to preset.calcTotalCost(fromId, toId, ticket, 1), asking for one person.

The car surcharge stays here, still computed from calcCost times car.getFeeMultiplier() and rounded up, and zero when car is null. I need to check that calcTotalCost with a count of 1 gives the same rounding as the old per-component ceilings. If it multiplies before rounding, multi-person totals elsewhere may differ. A test should pin the fare for a ticket with and without an express fee, with and without a car, and compare it to the old expected values.